The pickup/dine-in store map screen still relies on a handful of stray helpers in unclear packages: a separate analytics helper, a custom response observer, its own loading dialog and a store-selection listener type. The sibling location screens use the app's shared analytics tracker, the standard lifecycle observer, the app's animated progress dialog and the shared store-selection interface. The map screen should use those same shared pieces, so that the location screens are consistent and the stray types can be retired. Analytics events, loading behaviour and store selection must behave exactly as they do today.

The map activity runs several flows: fetching nearby stores, resolving a location label, selecting a store and selecting a curbside station. The store fetch and the two selection flows show a loading dialog, and each one observes a view-model result and fires analytics. Today the dialog is `LoadingDialog`, the observers are anonymous `ResponseObserver` subclasses, and the screen-impression, "Map location picked", "View All" and "Change location" events go through `AnalyticsHelper.trackEventWithDimensions`. The activity also implements a `StoreSelectionListener` from a package whose name is unclear. Yet the file already imports `AnalyticsTracker`, so it mixes two analytics entry points in one class.

The need is consistency and removing dependencies. `PickUpLocationListActivity` already uses `AnimatedProgressDialog`, and it and `PickUpLocationActivity` are moving to `androidx.lifecycle.Observer` and to `com.Bralenor.interfaces.StoreSelectionListener`. If the map screen keeps the old types, the stray classes cannot be deleted, and the map would still show a different loading dialog from the list screen. The fix is a straight substitution: point each import at the shared type and update every call site.

I could wrap the new types behind the old names, or keep `ResponseObserver` as a thin subclass of `Observer`. Both would leave a needless layer and the same unclear packages in place, so I use the shared types directly. The observer swap is cheap here. The anonymous classes in this file already override `onChanged`, so only the type name changes and the handler bodies stay as they are. The list activity also overrides `onChanged` already. `PickUpLocationActivity` is different: it overrides `onResponse`, so its handlers need renaming. I will leave `r9.CurbsideSelectionListener` alone for now. It has no shared counterpart in the interfaces package that I am moving to, and changing it would widen the scope.

There are edge cases to check. `AnalyticsTracker.trackEventWithDimensions` must accept the same twelve-argument list, in the same order and with nulls allowed, as the helper it replaces. Otherwise the event dimensions ("First curbside store", "Blank", "Curbside store - Yes/No", the curbside index labels) shift or get lost without any error, so I need to compare the two signatures. `AnimatedProgressDialog` has to support `show()` and `dismiss()` from an activity context. In `selectStore` the dialog is created outside the try so the catch can hide it, and the new dialog must still allow that. It must also tolerate being dismissed when it was never shown. The shared `StoreSelectionListener` must declare the same callback methods the activity overrides, or the `@Override`s will fail. The `PickUpLocationViewModel` getters must return LiveData that fits `Observer<T>` with the same response types.

Other places need changes too. The other location activities already have edits in progress, and `LocationViewModel` is gaining the store and curbside calls that the old observer-based code expected. Once nothing imports `cc.AnalyticsHelper`, `h4.ResponseObserver`, `r8.LoadingDialog` or the old listener packages, those classes can be checked for remaining users and removed.

A test should pin down the following. Each map flow fires the same analytics category, action and label as before. The progress dialog is dismissed on every response branch. `pref_temp_order_type` is still written as "CURB" before the curbside request, and as "P" in the non-dine-in store path, regardless of the outcome. The activity still receives store-selection callbacks through the shared interface. A build that compiles with the old packages removed confirms that no import was missed.